When I drive the app by hand on the simulated device, several things the app does can't be seen or done. I can't swipe across a view, so gesture-driven screens can't be reached. Toasts never appear in the output, so I miss the app's feedback. Pages the app posts to the server show up as if they were plain loads, without the posted body. Sound playback is invisible, and the player has no duration for the app's sound files. I want to swipe left or right on a view, see each toast once, see posted pages as the server answers them, and see which sound starts playing.

Today the device harness launches the app under Robolectric and prints the screen after every command. The commands are tap, hold, type, back, menu and a few others. For a WebView that last loaded an http address, the screen reading fetches that address with a plain `openStream`, which is a GET. The `DataPage` shadow only adjusts `loadDataWithBaseURL`. Nothing reads the toasts the app shows, and `MediaPlayer` runs on Robolectric's stock shadow. That shadow has no media info for any data source, so preparing a real sound file gets no duration, and nothing reports playback.

The posted pages are wrong because Robolectric does not implement `postUrl`. I'll give `DataPage` a `posted` field. A `postUrl` override loads the address through `loadUrl(url, null)` and then keeps the body. A `loadUrl` override clears the body first, so a later load by address is not treated as posted. The screen reading then opens a `URLConnection`, and when a body is present it sets `setDoOutput` and writes the body, which makes the request a POST. I still need to check whether the one-argument `loadUrl` passes through the two-argument form in the shadow. If it doesn't, a stale body could survive a plain load.

For sound, I'd rather feed Robolectric's own hooks than replace the player. `DataSource.setFileDescriptorTransform` turns a descriptor into a path by reading the `/proc/self/fd` link, which only works on Linux. `ShadowMediaPlayer.setMediaInfoProvider` opens the path with `javax.sound.sampled` and computes the duration in milliseconds from the frame length and frame rate. When the source is not a file javax.sound can read (probably anything beyond WAV/AIFF/AU), it returns null, the same as Robolectric's default with no info. A small `Player` shadow extends `ShadowMediaPlayer` and prints "playing:" with the data source on `start`, and it goes into the `@Config` shadows list.

Toasts come from `shadowOf(application).getShownToasts()`. I keep a counter of how many have been printed so each one appears once. The text is read by reflection from the shadow's "text" field. I print them right after launch and after every command, before the screen.

A swipe has to look like a real finger fling, so a gesture detector or pager treats it as one. After finding the view, I call `touch(v)` first, as the other gestures probably do. Then I dispatch DOWN at the view's centre in window coordinates, MOVE a third of the root width to the left or right 50 ms later, and UP at 100 ms, all to the root view, then settle. Calling a listener directly would skip the app's own touch handling. A direction other than left or right, or no view found, throws `IllegalArgumentException`, and the command loop already catches RuntimeExceptions and prints them. The command takes `cmd[1]`, and `cmd[2]` with quotes stripped. Missing arguments therefore raise an index exception, which lands in the same catch. The class Javadoc and the usage line both need the new swipe syntax.

Tests should pin down these behaviours. A swipe left on a paged or gesture view moves it. A toast is printed exactly once, even across later commands. A page reached by `postUrl` shows the server's reply to the posted body, and a following `loadUrl` to the same address is fetched as a GET. Starting a WAV prints its path, and the player reports the duration the file implies. A non-sound source still behaves as before.